The UI helper class for dialogs, labels and buttons passes raw integers to Android APIs, such as -2 for layout sizes, 17 and 8388613 for gravity, 268435456 for an intent flag, and -16777216 for a colour. Readers have to decode these by memory or from nearby comments, and a mistyped number would compile without complaint. The calls should use the platform's named constants so each one reads clearly on its own. Rendering, layout, text direction, QR colours and link-opening behaviour must stay exactly as they are now. This is a readability change with no visible effect.

Throughout this class, Android framework calls take bare integers. Layout params are built with -1 and -2. Window.setLayout gets -2 for the height. setGravity gets 17 and 8388613, and setTextDirection gets 2 or 3 through an odd ternary that wraps a boolean into 1/0 and compares it against 0. Typeface.create gets style 1, Intent.addFlags gets 268435456, and Toast.makeText gets 1. QR pixels are written as -16777216 and -1, requestWindowFeature gets 1, and ColorDrawable gets 0. Several comments exist only to explain what these numbers mean.

Each literal has a named equivalent in the framework with the same value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. 17 is Gravity.CENTER and 8388613 is Gravity.END. 2 and 3 are View.TEXT_DIRECTION_ANY_RTL and TEXT_DIRECTION_LTR. Typeface.BOLD is 1, FLAG_ACTIVITY_NEW_TASK is 268435456, and Toast.LENGTH_LONG is 1. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. These are compile-time constants, so they inline to the same bytecode and behaviour cannot change.

For setTextDirection I also want to drop the boolean-to-int round trip. The condition is loc.isRtl() and shown differing from text, and I can feed it straight into a ternary that picks between the two direction constants. Gravity is a new import. View, ViewGroup and Window are already imported. I still need to confirm that Color, Intent, Toast and Typeface are imported, since the file already uses them by those names.

I am considering a local helper or field for the common MATCH_PARENT/WRAP_CONTENT pair but decide against it. The framework names are what readers recognise, and the goal is clarity, not fewer characters. I am leaving the "android.intent.action.VIEW" string as it is, because this pass is about numeric literals. I also keep the existing comments. They still describe what happens even though the numbers now speak for themselves, and a few comments that quote the numeric values may deserve tidying later.

Edge cases are mostly about matching values exactly. I have to be sure 8388613 really is END and not START (8388611), and that the QR pixel values stay opaque, because the bitmap is RGB_565 and the comment relies on only opaque black and white being written. The magic numbers passed to newLayoutParamsDefaults, createLabelDefaults and createButtonDefaults, such as 4, 6, 8 and 16, are default-argument masks and not framework constants. I leave them alone.

No test should see a behaviour change. If anything is pinned down, it should be that dialogs still size to 440dp or 480dp wide with wrapped height. It should also check that button rows align to the end, that translated RTL text gets ANY_RTL while untranslated fallback text stays LTR, and that the generated QR bitmap holds only black and white pixels.